Location selection keeps the wrong fix. When a network fix arrives close in time to the current fix, it replaces it only if its accuracy value is equal or larger. Since accuracy is a radius, this keeps the vaguer fix and throws away the sharper one. In the search flow, a network fix that is much newer than a stale cached one can also be ignored. The service example can leave platform listeners registered after it is destroyed, and it skips GPS updates even when GPS is on. Users end up with imprecise or outdated positions, and the device keeps polling.

The comparison in getBestLocation, in both the manager and client services, and in CtGpsService reads `newLocation.getAccuracy() >= currentBestLocation.getAccuracy()` for a network fix within the time window. The comments say the fix wins "when its accuracy value is the same or larger". Android's accuracy is a radius in metres, so that rule prefers the worse fix. The tests in this class currently assert that behaviour. networkFixWithinAMinuteReplacesOnlyWhenNotMoreAccurate expects the GPS fix with accuracy 10 to beat a network fix with accuracy 5, and the service test expects a network fix with accuracy 40 to beat GPS at 10. The tests need to flip along with the code, or they will lock the bug in.

I am turning the check into `<=` so a network fix within the window replaces the current one only when its radius is not larger. In CtGpsService, a network fix outside lateTime currently falls through and never replaces anything. I am adding a branch so that a network fix newer by more than lateTime always wins. I could reuse the generic "not older" branch for network fixes, but that would ignore accuracy inside the window. Keeping the two cases separate stays closest to the existing shape.

The search test needs three steps. The first search expects 37.2, because the sharper network fix at accuracy 5 beats GPS at 10. The second expects 37.1, because a network fix at accuracy 50 loses to GPS at 10. The third checks that a network fix 600000 ms newer than a cached network fix with accuracy 5 still wins despite accuracy 50. That gap is probably beyond lateTime, but I should confirm its value. Between steps I clear the network and passive last-known fixes, because the fake device probably keeps the previous result there and it would otherwise interfere. I keep the test's `onLocationSucceesed` spelling, since it has to match the callback the page actually calls.

For the service test, the manager only requests GPS updates when mIsGpsEnabled is true, and nothing sets that field from the provider's state. I am reading it from isProviderEnabled in onStart. The test should then assert that a GPS update listener exists after startup. I am placing the network fix at now minus 5000 with accuracy 40 against GPS at now with accuracy 10, and expecting exactly one delivered location with latitude 37.1.

LocationServiceExample.onDestroy stops only the client, so a manager fallback the client started stays registered. I am stopping the manager there too, and asserting afterwards that the device has no update listeners left. Relatedly, the client's delayed retry can restart it after a stop. A main-looper handler whose callbacks are removed in onStop covers that. The null provider string in ALocation and the delay running on the calling thread in CtGpsService's onPreExecute are small fixes I am making alongside.